The window-insets and activity-result listener is hard to read and maintain. It copies fields into local shadows such as `Object target = this.target`, uses extra local aliases for the incoming result, and names variables generically, like `fragment2`. I'd like this cleaned up so each branch reads clearly, and behaviour must stay exactly the same. This is part of a wider readability pass over several listener classes.

Two methods in `ViewInsetsListener` copy `this.target` into a local `Object target` before doing anything else. `onActivityResult` also aliases its `result` parameter as `activityResult`. In the `case 4` branch of `onApplyWindowInsets`, the cast `EventTrackerFragment` is held in a variable called `fragment2`. None of this changes behaviour. The shadow copies only hide which field is being used, and `fragment2` tells a reader nothing. I'm keeping the change to dropping the aliases and renaming. The alternative would be restructuring the switch on `mode` or the casts, and that would risk changing behaviour for no gain.

With the local `target` gone, the casts read the field `target` directly. That is equivalent as long as the field isn't reassigned in the middle of a call, and I should check whether it is declared final. The `result.getResultCode() == Activity.RESULT_OK` check, the insets mask 519, and the padding built from `right + iconSize` and `bottom + iconSize` all stay as they are. The same cleanup is happening in the time-picker and report listeners. Existing tests should pass unchanged. If any are added, they should pin down the padding applied in mode 4 and the OK-only path in `onActivityResult`.